The codebase is full of explicit casts on values that generics already type correctly: block-state property reads, codec results, linked-node traversal. They clutter the code and hide the real types. Remove these redundant casts across the project without changing behaviour, starting with IndexRange's neighbour accessors.

In IndexRange, getPrevious and getNext call this.node.previous() and this.node.next(). They cast each result to LinkedNodes.Node<IndexRange>, then cast getValue() to IndexRange. Both casts look redundant. If node is declared as LinkedNodes.Node<IndexRange> and previous(), next() and getValue() are generic in the element type, the compiler already infers these types, so the casts add noise and no checking. I should still confirm those signatures in LinkedNodes. If any of them returns Object, dropping the cast would break compilation, and that file would need fixing instead. The null checks stay as they are, so a missing neighbour still gives null.

The same cleanup runs through the other files. It covers getValue on block-state properties, chained setValue calls, codec parse results and serialized tag values. Where a cast unboxes a Boolean or Integer, removing it leaves auto-unboxing, which behaves the same as long as the property's generic type is right. A clean compile and the existing tests are the real check. No new test is needed beyond keeping the neighbour traversal covered.